When applying for a new PAN, a photo taken with the camera never shows up on the form. Worse, the app can crash when the camera returns. The camera saves the picture to a file and sends no thumbnail back. The taken photo should appear in the form and be submitted with the application.

In onActivityResult, the requestCode 118 branch casts data?.extras?.get("data") straight to a non-null Bitmap. The camera intent is handed an output Uri, imageUtil.imageUri, so the camera writes the full photo there. It then typically returns no "data" extra, and may return a null Intent. The cast then throws, and the photo never reaches userImageBitmap or userIV. I'll keep reading the extra when a camera does supply it, making the cast nullable. When it's absent, I'll fall back to decoding imageUtil.imageUri with BitmapProcessing.decodeSampledBitmapFromResourceHashMap, which the code already has, and take the last value from the map it returns. If that also yields nothing, I'll return quietly rather than crash. After that, the existing compress and checkSizeAndSetImage path runs unchanged.

The test should grant camera permission and tap userIV, then "take photo". It should write a known red JPEG to the EXTRA_OUTPUT Uri and deliver RESULT_OK with null data. It should then check two things: userIV shows the red bitmap, and the submitted application's "photo" field decodes to that red image.